In the shopping spec selection bottom dialog, the logic that restores the previously chosen second-level spec when the first-level group changes contains a redundant nested bounds check. This makes the code harder to read and maintain. It should be simplified so that behaviour stays exactly the same but the logic reads as one clear decision.

Right now the outer condition already requires that secondPosition is nonzero and less than spec_values.size(). Inside it, a second check tests secondPosition < spec_values.size() again. That check can never be false at that point, so it adds only an extra nesting level. Inside it, the code sets secondAdapter.mCheckedPosition, takes the MainSpecBean at that index, updates selectId, selectSpid, selectSpecBean, select_second_spec_value_id1 and secondType, then calls setHeadLayoutData and fills second_type_tv. Otherwise the else branch falls back to position 0.

I'll drop the inner check and keep the body directly under the outer condition, in the same order. I won't restructure the branches or merge the fallback path: that would go beyond a readability cleanup. Because the outer guard is kept, the edge cases stay the same. A position of 0 and an out-of-range position still take the else path. A test should confirm that switching groups keeps a valid second position and resets to the first entry when the position is out of range.